The player-variable procedures are cluttered with casts that do nothing. Inside the capability callbacks, the value is cast back to ShindensudburyModVariables.PlayerVariables on every write, even though it already has that type. Nearby code has similar leftover casts to double and to GameRules.BooleanValue. This noise makes the repetitive item-setting branches harder to read and review, and it triggers redundant-cast warnings. I want these casts gone from this procedure and the related ones. Nothing players see should change: the same values are stored, and syncing happens at the same moments.

In this procedure, each branch builds a one-item ItemStack as _setval. It then calls entity.getCapability(ShindensudburyModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside the lambda it writes greenFFF and calls capability.syncPlayerVariables(entity). The write goes through ((ShindensudburyModVariables.PlayerVariables) capability).greenFFF. The sync call right after it uses capability directly, with no cast. That plain call compiles, so the lambda parameter must already be typed as PlayerVariables, and the cast on the assignment is dead weight.

There is no functional bug behind this. The need is readability and keeping warnings down. The cast repeats about a dozen times in this file and in the same shape across sibling procedures, so the files read worse than they should. A cast in the source also makes a reviewer stop to ask whether a type conversion is happening, and here none is. The outcome I want is the same bytecode-level behaviour with less to read.

I'll drop the cast and keep the parenthesised receiver, (capability).greenFFF, instead of rewriting to capability.greenFFF. That keeps the edit mechanical and uniform across every procedure that shares the pattern, which makes it easy to apply and to verify. The parentheses are harmless, and tidying them is a separate cosmetic pass. I'm also not folding the near-identical branches into a helper or lookup table. That would change structure, and each branch's item choice should stay exactly as it is. This is purely cast removal.

The same cleanup applies elsewhere. The recovery-inhibition procedures and Gui33xxx10Procedure have the same PlayerVariables cast on both the field write and the sync call. In Ender123Procedure and Vvv59Overlay, the cast wraps the orElse(new PlayerVariables()) result, which is already that type. Ender123Procedure also compares endLevel after a (double) cast. Removing that cast leaves the inclusive 1 to 5 range check unchanged, because the int literals are widened anyway. In SunBossChargeOnBlockRightClickedProcedure, Math.random() * 25 is already a double. The (double) around 1 + sunBosslevel is probably redundant too, since _setval is a double, but I should confirm the field's type. The GameRules.BooleanValue cast in Gui33xxx10Procedure is probably redundant because the rule lookup is generic over the key's value type. That file still needs a look to confirm that func_223570_a resolves without the cast.

On edge cases: ifPresent still only runs the lambda when the capability exists, so entities without it still store and sync nothing. The fallback reads through orElse still produce a fresh default. The order of assignment before syncPlayerVariables is untouched in every branch, so the synced stack is the new one. None of the conditions choosing between branches change.

Verification is mainly a clean compile, since a wrongly removed cast would show up as a type error, not a runtime change. Beyond that, one check is worth pinning down. After triggering one of this procedure's branches on a player, greenFFF should hold the expected single-item stack, and the client should receive it through the sync. For the Ender123Procedure check, endLevel values of 0, 1, 5 and 6 should still take the same paths as before.